When a Branch share link points at a feed, the app opens a plain feed screen instead of the live broadcast room. Shared feed links should land users in the live room, matching how other share routes behave. This should still happen when the acceptance call returns an error.

Today `BranchShareHandler` ends by calling `FeedNavigator.open(12, activity, branchShareEntity.feedId, null)`. That sends the user to a generic feed view. What the constant 12 and the null argument select is unclear. The comment above it says the feed opens even when the acceptance call returns an error value. I want to keep that unconditional navigation and change only where it lands. The share route for feed detail is moving to `LiveBroadcastViewModel.goLiveRoom(feedId)`, fetched through Koin's `getViewModel` on the activity. I'll use the same call here so both entry points behave the same. A second navigator path would drift from the view model's own room-entry logic.

Because `getViewModel` is called on the `MainActivity`, it probably returns the activity-scoped instance already in use rather than creating a separate one. That still needs a check. How `goLiveRoom` handles an empty or stale `feedId` also needs a look, since this call makes no check of its own. The `FeedNavigator` import goes away once nothing in this file uses it. A test should show that `goLiveRoom` receives the entity's `feedId` when the acceptance call errors as well, and that `FeedNavigator` is no longer reached.